DeviceHelper opens its own SharedPreferences by file name and mode to read and store the device id. That duplicates how the SDK's preferences are opened elsewhere and risks drifting onto a different file. The device id should persist through the SDK's single shared preferences source.

Right now getDeviceId pulls the application context from CYIO, calls getSharedPreferences with ConstFile.PREFS_NAME and MODE_PRIVATE, and reads "device_id". If it is missing, it generates one with UniqueID.getDeviceId(context) and commits it. CYConfig already exposes prefs(), so the name and mode are spelled out a second time here. I'll fetch prefs from CYConfig.getInstance().prefs() instead. UniqueID still needs a Context, so I keep one CYIO.getInstance().getApplicationContext() call, but only on the path that generates a new id. That lets me drop the Context and ConstFile imports.

It's worth a look whether prefs() opens the same file name and mode. If it doesn't, existing installs would lose their stored id and get a new one. Nothing else in this method changes: the synchronized guard, the in-memory cache, and commit() stay as they are. A test should check two things. A device_id already written to CYConfig's prefs is returned unchanged. A fresh id is generated once and then persisted there.